In the subject dialog for the PDV/SEF posting order, the combo box, its backing id list and the fields that hold the chosen account are all named after the supplier ("dobavljač"). Yet the dialog selects a customer account: the public getters are already getKontoKupac and getNazivKontoKupac, and the default account it preselects is 2040. The mismatch makes the dialog confusing to read and easy to wire up wrongly when it is copied or extended. Please make the internal naming consistently say "customer" (kupac). Nothing the user sees or gets back from the dialog should change.

Today the dialog keeps a static list, idKontoDobavljac, of konto_id strings in step with a JComboBox, kontoDobavljac, whose items read "konto_id [naziv]". While loading, it clears both and fills them from kontni_plan. It remembers the index of the row whose konto_id equals "2040" and selects that row at the end. Both jButton1ActionPerformed and jButton3ActionPerformed read the selected index back into izabranKontoDobavljaca and the selected text into nazivKontaDob. The public accessors getKontoKupac and getNazivKontoKupac then hand those values to callers. So the outward contract already speaks of a customer account, while everything behind it speaks of a supplier.

This is a naming problem, not a logic bug. The values flow correctly. But anyone who reads the load routine or the button handlers will think the dialog picks a supplier account. That is a real risk in a codebase that probably has a sibling dialog for suppliers with nearly identical code. A careless copy between the two could pass review because the names look right. I want the names to match what the getters already promise.

I will rename consistently rather than rename the getters back to "dobavljac". The getters are the part other code depends on, and their names are already correct. Changing them would widen the change for no gain. I will rename the static list to idKontoKupac, the combo to kontoKupac, the selected-id field to izabranKontoKupca, and the selected-name field to nazivKontaKupac. Within this file that covers every place they appear: the field declarations, the component construction in initComponents, the jPanel1.add call with its GridBagConstraints, the two action handlers, the load routine, the two getters, and the generated variable declarations at the bottom. The query, the "2040" default, the display format and the getter signatures all stay as they are.

The combo is a GUI-builder component. It is created inside initComponents and declared in the generated variables block. If the project keeps a designer form file next to this class, that file probably still names the component kontoDobavljac. It needs a look, because regenerating the code from the form would otherwise bring the old name back or leave the two out of step. Other classes should not be affected: the combo and the list are private, and callers go through the getters. Still, I should search the project for any reflective or string-based reference to the old names before I call it done.

There are no new edge cases, since behaviour is meant to be identical. The list and the combo must still be cleared together and filled together, so an index into one stays valid for the other. Both button handlers must read from the renamed pair in the same way, so neither keeps a stale reference. The compiler will catch any missed reference to a renamed private field, which makes this rename fairly low-risk.

A test should pin down the outward contract, not the internals. After loading, with an account 2040 present, getKontoKupac returns "2040" once the user confirms. getNazivKontoKupac returns the matching "2040 [naziv]" text. Picking a different row in the customer combo changes both values to match. The same result should come out whichever of the two confirm buttons is pressed.